The RAM result code is hard to read because several names say the wrong thing. The padding around each running-app icon is named as if it were HTML padding. The counter returned when stopping all apps is called "closed", but it actually counts the whitelisted apps that were left running. The app-info setup passes a bare number for what kind of app it is, and that parameter is even labelled as a package name. I'd like the names and the call to say what they mean, with no change in behaviour, so the next reader doesn't misread the stop-all count or the app type.

Right now the RAM result view sizes each app icon to 34 dp and pads it with a value it calls `htmlPadding`. That value is 3 dp converted to pixels and has nothing to do with HTML. It sets left and right padding to the full value, top padding to half of it (integer division), and bottom padding to zero. The click listener on each icon calls `ResultUtils.setUpAppInfos` with a literal `1` in the type slot. Inside the stop-all handler, `stopAllAppsInThisLayout` walks the children of the `FlowLayout`, reads each String tag, and kills every process that is not on the whitelist. The counter it increments and returns is named `closedProcesses`, but it only goes up for whitelisted entries. So the name says the opposite of what the value means. The comment above it already admits this.

The cause is simply naming that drifted away from meaning. The fix is to rename `htmlPadding` to `iconPadding` and `closedProcesses` to `skippedProcesses`. The `setUpAppInfos` overload here that takes `closedCounts` has an int parameter called `packageName`, and its javadoc says it is unused. That is confusing, since it is an int type selector, so I'll call it `type` and update the `@param` line to match.

For the magic `1`, I'll use a named constant on `ResultUtils`, `TYPE_RUNNING_APP`, next to a `TYPE_CLOSED_APP` that the one-touch result code can use in place of its `0`. Putting the constants where `setUpAppInfos` lives keeps the meaning next to the code that reads it. I could have added a local constant in this class instead, but then the one-touch caller would still pass a bare number. The values have to stay exactly as they are now, 1 and 0, or whatever branches on the type will behave differently. I'll check the declarations against how `setUpAppInfos` interprets the value. The comment about the icon padding in pixels only needs the variable name changed.

Nothing in the logic moves. The whitelist check, the kill call, the integer-division top padding and the return value all stay the same. The caller of `stopAllAppsInThisLayout` presumably uses the returned count as "skipped", so I'll read it to make sure its own naming and any message built from it agree. Other callers of the renamed parameter are unaffected, because Java parameter names don't affect call sites.

A test should confirm that `stopAllAppsInThisLayout` returns the number of whitelisted tags and calls `killProcess` only for the rest. It should also check that the type constants equal the literals they replace, so the app-info panel shows the same thing for running and closed apps as before.